The navigation test drives a planned route and checks that the engine gives turn prompts, speaks them through the TTS, sends off-route requests when fixes leave the route, and announces arrival. It never checks the distance figures that guidance reports. A regression could leave the distance-left display frozen or wrong, or leave the end-of-drive summary reporting a distance that does not match the route, and the test would still pass. The test should also show that the distance left to the destination starts near the full route length and falls almost to zero by arrival, and that the summary's driven distance covers nearly the whole route.

Today the test builds a `NavUiCallback` as a dynamic proxy. The proxy records each method name in `uiCalls` and returns a default for the method's return type. It never looks at the arguments, so whatever the helper passes to the UI is thrown away. The later assertions only count calls such as `cbArriveToDestination` and check what was spoken. Nothing in the test looks at the distance left to the end, or at what `getNavSummary()` reports once the drive is done.

Since the proxy already sees every argument, I can capture distances there without changing the callback interface or adding a fake implementation. Guidance reports distance in two forms. A `CrossingInfo` carries it in `dt.totalDisLeft`, and a bare `DistanceAndTime` carries `totalDisLeft` directly. I'll check each single-argument call for either type and append the value to a `distancesLeft` list in call order. I match on argument type, not method name, so the capture does not depend on which callback methods exist. This needs imports for both data classes. I also record `route.distance` as `routeMetres` right after the condition reset, before any fixes are fed.

The assertions go after arrival. The first captured distance should be above three quarters of `routeMetres`. The drive starts off the route, so the first report may come after rejoining and not exactly at the start point, which is why the bound is loose. The last captured distance should be under 100 metres, which shows the figure actually fell toward the end. Both assertions print the whole list as the message, so a failure shows the sequence. One edge case is an empty list, where `get(0)` would throw. That is acceptable, because no distance reports at all is exactly the kind of breakage this test should catch.

For the summary, `getNavSummary().summary.distance` should exceed nine tenths of `routeMetres`. The drive went off the route first and then along all of it, so the distance driven should be at least close to the route length. Checking only a lower bound allows for the off-route detour and for rounding inside the engine. The class Javadoc also needs updating to mention the falling distance left and the summary's distance.